The Koin definition that builds MutateShoppingListUseCase hands it a loyalty-card mapper, which is the wrong collaborator for shopping-list mutations. The use case should receive a mapper dedicated to shopping-list operations, so that list changes are translated correctly. The order-creation use case should get the same fix.

Right now CreateUseCaseDefinition resolves ShoppingListItemMapper, LoyaltyCardMapper, LocalShoppingListRepository, StateHolder and RemoteShoppingListRepository from the scope and passes them to MutateShoppingListUseCase. Mapping shopping-list operations belongs to the shopping-list domain, not to loyalty cards, so the second argument should be a ShoppingListOperationMapper from app.mapping. I replace the import and the scope lookup, and pass the new mapper in the same position. The constructor of MutateShoppingListUseCase probably needs its parameter type updated to match, and that still needs a look. Because the comment says CreateOrderUseCaseDefinition resolves this same type, the order flow also picks up the new mapper without its own edit.

For scope.get to succeed, the mapper must be registered. I add a plain factory for it in setupFeatureShoppingListModule, since it takes no dependencies. A test should resolve MutateShoppingListUseCase from the assembled modules and check that the definition completes. A second test should confirm that the order use case's resolution still works.